In the support screen, switching the app language has no visible effect on Android 7.1 (API 25) and newer. The activity keeps showing strings in the old locale. The chosen locale should apply to this activity's own resources on every API level.

When the API level is N_MR1 or higher, the locale-switching branches replace `context` with a configuration context built from the application context. Then they build another configuration context from that one, and they call `updateConfiguration` on that throwaway context's resources. Nothing keeps a reference to that context, and the activity never reads from it. So the activity's own `getResources()` keeps the old locale, and its strings don't change. Below API 25, `context` stays as it was, and the comment says the update goes to the application's own resources there.

The fix I'm taking is to point `context` at `this` on API 25+, so the `updateConfiguration` call hits the resources the activity actually inflates from. The other option the code hints at is to keep the configuration context and wrap it in through `attachBaseContext`. That needs the locale to be known before `onCreate`, which is more restructuring than this needs. Both locale branches have the same code, so both need the change, and the comment has to be reworded. A test should switch the locale on an API 25+ device, then check that a string read through the activity's resources comes back in the new language, and that behaviour below API 25 stays the same.